OrientationClickListener's click handler calls two static methods whose names are unreadable symbol strings, so nobody can tell what a click on the orientation control actually does. Those methods should carry descriptive names so the code can be read and maintained.

Right now onClick passes the listener itself to _u6dfu6e5u6e7u6e2u6e5._۟ۥ۟ۥۧ, then hands that result and the clicked view to _u6e4u6e5u6e3u6e4.ۥۡۡۦ. The behaviour is fine; the difficulty is that the names say nothing. The getter probably returns a tools object held by the listener, so I'm calling it getTools, and the handler becomes onOrientationClick. That follows the same approach as VideoTouchListener, which gets getTools, getVideo and onVideoTouch. I'm renaming the methods at their definitions rather than adding wrappers, because wrappers would leave the unreadable names alive alongside the new ones. The holder classes keep their _u6… names for now.

Every caller of the old names has to be updated along with the definitions. A full build will expose any caller I miss. A test should check that clicking still calls onOrientationClick exactly once, with the value getTools returns for this listener and the same View.